The junk clean tests check what happens right after a clean, but nothing checks that an old clean eventually stops counting. If the "recently cleaned" state never expired, a user who opens the app again later would be shown a stale result instead of a fresh scan. I want a test showing that a clean made ten minutes earlier no longer skips the junk scan when the user opens junk clean from the home screen.

The existing flow test follows a clean through the result screen and into the done page. It does not cover what happens when the user comes back later. The app keeps the last clean time, probably through JunkCleanRecord.saveLastCleanTime, and JunkCleanUtils.isRecentlyCleaned decides whether that clean is still fresh enough to skip the scan. I want a test that pins the expiry from the user's side. It should first record a clean and assert that isRecentlyCleaned is true, so the test fails loudly if saving the time stops working. Then it should set the stored "PREF_KEY_LAST_CLEAN_TIME" value to ten minutes before now through JunkCleanUtils.prefs.

Moving the stored value is better than waiting on the clock. The other suites are dropping fixed runFor waits, and a real wait of minutes is not practical. Writing the key directly ties the test to that key name, which I accept. The check itself goes through a freshly built MainActivity and the existing openJunkFromHome helper. It asserts that the started component is JunkCleanActivity and not a done or result screen. I still need to confirm that ten minutes is past the real expiry window.